The code uses a project-local `EmptyAnnotations` holder as its shared empty set. It is reached as both `INSTANCE` and `EMPTY` and serves unrelated callers: Moshi adapters, query-param helpers, member scopes and table observers. Every caller should use one standard, clearly named empty-set singleton.

Right now `BodyKeywordJsonAdapter` passes `EmptyAnnotations.INSTANCE` as the annotation set when it asks Moshi for the nullable `String` adapter for "text". Other places reach the same helper through `EmptyAnnotations.EMPTY`, so two field names cover one concept. The class name also suggests annotations, but `ActivityRouter`, `EmptyPermissionSet` and `TableObserver2` use it as a plain empty `Set`. Kotlin's `kotlin.collections.EmptySet.INSTANCE` is already available. It fits the `Set` parameter of `moshi.adapter`, so I switch the import and the argument here. That keeps the lookup with no qualifier annotations, and the "text" option and field name stay as they are.

Sibling adapters (`BodyLink`, `BodyInfo`, `BodyReferences`, `BodyDisplayTemplates`) and the non-adapter users need the same swap. Otherwise `EmptyAnnotations` would be left half-used. Whether any references remain after that still needs a check. A test should confirm the adapter still decodes and encodes "text", including null.